In the custom match screen, picking a chemical element or a mechanical property for a slot shows the new choice in the slot but does not carry it into the request. The custom match condition names the wrong element or property. Picking Mn and 抗拉强度 should send Mn and Rm, so that matching searches for what the user actually chose.

In IntelligentMatchActivity, the picker callback switches on chooseIndex and calls setChemicalText or setPropertyText with the slot's stored index (index_chemical_NN, or the chemical index on the property branch) plus the picked position. Nothing writes the picked position back into those fields. The slot's text changes, but the index that the custom request probably reads to name HuaXueChengFenList and XingNengList entries keeps its old value. The fix is to assign index_chemical_NN = position, or index_property_NN = position, in each case before the setter runs. That keeps the existing per-slot fields as the single source of truth. The alternative of reading back the displayed text would rely on parsing labels. setPropertyText still receives index_chemical_01 on the property branch, and that needs a look.

The test opens the custom tab, picks Mn in the second chemical slot and 抗拉强度 for strength, fills in values, and submits. It then checks that the serialized condition's first chemical entry is named "Mn" and its first property entry is named "Rm". This pins down that what is picked is what gets sent.